The inner adapter classes in MainActivity keep their reference to the outer activity in a field named this$0. Their click listeners reach the activity through adapter.this$0, which is awkward to read and grep. Several listener comments also name fields that do not exist. The reference should have a readable name, and those comments should name the real fields.

Four inner adapters in MainActivity each hold a public final MainActivity field named this$0, set to MainActivity.this. These are Stickercategoryadaper, RecyclerViewDataAdapter, FontListAdapter and FontColorAdapter. The listener classes for each adapter go through this.adapter.this$0 to reach llm, frame_rec, original, touchimageView, textStickers, fontNames and other fields. A dollar-sign name looks like a synthetic field and makes those chains hard to read. The simplest fix is a plain field name, activity. That matches MainActivity$13, which already uses this.activity. I could drop the field and use MainActivity.this directly, but the listeners are separate classes that only hold the adapter, so they still need a named field to reach the activity.

Renaming the field means every reference in the four listener classes must change, or they won't compile. A search for this$0 should turn up nothing afterwards. While I'm in those files, I'll fix the comments that name things that don't exist. Examples are AppData.colorCodes, effectNames, selectedTextIndex, lastStickerImage, stickerViewIds and applyTextStyle; they become Utils.colors, filterNames, textStickerIndex, rel_copy, list_stickerid and updateTextSticker. The local originalBitmap becomes original to match the field. Behaviour shouldn't change, so a test should confirm the same clicks still scroll, filter, restyle and add stickers.